Card, wallet and passbook screens convert amounts and timestamps by hand, calling toDouble, toLong or toInt on the values before formatting or comparing them. The model fields should carry their proper numeric types, so that UI code can use them directly without scattered ad hoc conversions.

In TaltazoCardHolder the balance is built from lastTxnAmount via toDouble before CurrencyFormatter.format. The transaction time is built from lastTxnTs via toLong, filtered to positive values and passed to Date. These conversions suggest the fields are typed more loosely than their meaning, probably as strings or some generic number. The same pattern repeats in the passbook adapter, the wallet controllers, the load-money fragment, the last-toll binding and TaltaZoComparator. I am retyping the fields themselves rather than adding a conversion helper, so each call site just drops its conversion.

The null behaviour must stay the same. A null amount still gives an empty balance. A null or non-positive timestamp still counts as no transaction. Anything that builds these models, including parsers and test fixtures, probably needs updating and still needs a look. Tests should confirm that 1000 formats as one second after the epoch, that null amounts show an empty string, and that comparator ordering does not change.